The adapter behind the main pattern list has field names that no longer say what they hold. The banner row, the selected page, the grid-mode flag and the list of header types are hard to read under their current names. We want clearer names throughout, with pattern selection behaving exactly as it does now: same redraws, same header offset, same one-time receiver registration.

When a pattern is picked, the first branch hands a PatternTransaction with pattern and 10 to adapter.realm.H and redraws the banner row only when adapter.bannerPosition is zero or more. The default branch writes the pattern's index into selectedPosition. It redraws row index plus the header count when hasHeaders is true; otherwise the offset is 0. In the same mode it registers a ConnectivityReceiver for "ACTION_PATTERN_CHANGE", and only when patternChangeReceiver is still null. The fields are being renamed on MainAdapter: bannerPosition becomes bannerIndex, selectedPosition becomes pageIndex, hasHeaders becomes isPatternGridMode, and headers becomes headerTypes. This class reads them directly, so it has to follow.

I keep the logic identical and change only the names. The negative-means-no-banner check stays. The offset still comes from the size of the header list. Receiver registration stays behind both the null check and the mode check. Every other reader of these fields probably needs the same update, which I still need to check across the project. A test should confirm that selecting a pattern in grid mode redraws index plus header count, and registers the receiver once and only once.